The multiple-image fade drawer is the odd one out among the before/after drawers. The other transition drawers are moving to the newer drawer contract, which passes the redraw request as an ActionCallback<Unit> instead of a plain Kotlin function. This drawer still implements the old contract, so it cannot be attached the same way as its siblings. Its fade update listener also cannot reach the paints or the redraw callback it needs, so it does not build. The drawer should follow the same contract as the others and the fade should animate again.

Right now MultipleImageFadeTransitionDrawer implements BeforeAfterDrawer, and attach() takes invalidateRequested as a plain () -> Unit. It stores that in a private nullable field. The two paints used for the crossfade, nextPaint and currentPaint, are also private. MultipleImageFadeUpdateListener, which drives the alpha each frame, has to set those paints' alpha and call invalidateRequested?.invoke() on the drawer. It can't do that through private members. It also still refers to afterPaint and beforePaint, names that don't exist on this drawer.

I'll switch the class to BeforeAfterDrawer2, which the slide and fade drawers are adopting too and the slide-reveal drawer already implements. attach() will take ActionCallback<Unit>, which means importing app.callback3.ActionCallback. The stored field will change to ActionCallback<Unit>? and lose its private modifier, the same way SlideBeforeAfterDrawer exposes invalidateCallback and FadeTransitionDrawer exposes invalidateRequested. nextPaint and currentPaint will become public so the listener can write to them. On the listener side, nextPaint gets the rising alpha and currentPaint gets 255 minus it. I'm not wrapping the callback in a lambda adapter to keep the old signature, because the point is one shared interface across drawers. I still need to check that ActionCallback supports invoke() without arguments, since the listener calls it that way.

One edge case: the listener calls the callback before attach() has run. The nullable field with a safe call handles that. Callers that attach this drawer will need to pass an ActionCallback. A test should confirm that at the halfway animated value the two alphas add up to 255, and that the callback set in attach() fires on every update.